In the fragment component, the body metric mapper does not get the unit system converter that the hand-written wiring builds. That converter is set up with the shared repository and user details. The mapper's converter field is instead filled from a separate, freshly generated converter, and a comment marks the field as unset by the hand wiring. A parallel block of generated factory and alias methods duplicates the hand wiring, here and in the JStyle service component. I want the mapper to use the converter the component already builds, with only one wiring path left, so body metrics convert units consistently.

Right now the method that builds the body metric mapper constructs a BodyMetricUnitSystemConverter by hand and fills in its repository and its userDetails, the latter from createUserDetails. It then does two things. It assigns that converter to `unitSystemConverter`. It also assigns `bodyMetricUnitSystemConverter` from genBodyMetricUnitSystemConverter(), and the comment on that line says the hand-written wiring leaves the field unset. So the field the mapper actually reads probably gets a converter built through a different chain. That chain creates a new WeightConverter, LengthConverter, DistanceConverter, repository and UserDetails on every gen call. It shares nothing with what the hand-built converter received.

The cause is the name. The hand wiring targets `unitSystemConverter`, but the mapper's injected field is `bodyMetricUnitSystemConverter`, and the generated block patched over the gap. I'll assign the hand-built converter directly to `bodyMetricUnitSystemConverter` and drop the `unitSystemConverter` assignment. That keeps one converter instance per mapper, wired to the repository and user details that were just created. I could keep the generated helpers and just stop calling one of them. I won't, because the whole generated section is a second copy of the object graph, and it would keep drifting from the hand wiring.

So the block between the generated-injection markers is emptied. That means every gen* factory, from genWeightConverter through genBodyMetricUnitSystemConverter, plus the alias methods under the names screens call: createBodyMetricDefinitionMapper, createBodyMetricDefinitionRepository, createBodyMetricUnitSystemConverter, createDistanceConverter, getDistanceConverter, createLengthConverter, injectUserDetails and createWeightConverter. The BEGIN/END markers themselves stay. The JStyle service component carries the same generated block, including the ActivityMapper, ActivityRepository and JStyleActivityFactory factories and their aliases. It needs the same cleanup so both components use a single wiring path.

The edge case I need to check is callers. Some of the alias names may exist only in this generated block, so anything that calls, say, injectUserDetails or getDistanceConverter on this component would stop compiling. Before deleting, I'll search for uses of each alias. Where a real caller turns up, I'll route it to the hand-written factory instead. The hand wiring relies on createUserDetails, which is not among the aliases, so that call should be unaffected. I still need to look at where `unitSystemConverter` is declared on the mapper and whether anything else writes it. Other component files gain imports in the same change, probably for types their hand wiring already references, and those should be checked to compile.

A test should build the mapper through the fragment component and assert three things. Its `bodyMetricUnitSystemConverter` is non-null. It is the same instance whose repository and userDetails were set in that method. A round-trip unit conversion through the mapper gives the expected value. Compiling both components with the gen* methods gone also confirms that nothing still depends on them.